The X.509 extension decoders retag implicitly tagged fields by passing bare numbers such as 2 or 16 to setCurrentTag. A reader has to know the universal tag numbers by heart to check that an implicit [0] really becomes an INTEGER or a SEQUENCE. The retagging should state the intended ASN.1 type by name, so that reviewing and maintaining these decoders is less error-prone.

In PolicyConstraintsExtension, the decoder looks at requireExplicit under context tag 0 and inhibitPolicyMapping under tag 1. In each case it calls setCurrentTag(2) so that ASN1Integer.inputValue will accept the field. The "retag as INTEGER" comments are the only thing that explains the 2. The same pattern appears in the NameConstraints, AuthorityKeyID and IssuingDistPoint extensions. In IssuingDistPoint the literals sit right next to the context tag numbers they are replacing, which makes it easy to confuse the two kinds of number. I plan to use the named universal-tag constants in ASN1Tag, such as ASN1Tag.INTEGER, and import that class everywhere.

The context-tag comparisons (getCurrentTag() == 0 and == 1) stay as literals on purpose. They are context-specific numbers from each extension's own syntax, not universal types, so a shared constant would mislead. Behaviour should not change, provided ASN1Tag.INTEGER equals 2, and that value still needs a check. A test should decode a PolicyConstraints value that carries both fields, and one that carries only one of them, and confirm that the integers come out the same as before.